The images list screen has two poorly named local variables that make the code harder to read. The staggered grid layout manager is stored under a misspelled name, "gaggered" instead of "staggered". The parsed server response in the background teaser download is called `temp`, which says nothing about what it holds. I want both renamed to clear, correctly spelled names so the scroll setup and the response handling read naturally. Behaviour must not change at all: the same grid, the same paging, the same error messages and the same offset handling.

Right now `onCreate` builds a two-column vertical `StaggeredGridLayoutManager`, stores it in a local with the misspelled name `gaggeredGridLayoutManager`, sets it on the recycler view, and passes it again to the anonymous `EndlessRecyclerViewScrollListener`. In the background download, the JSON read from the server is parsed with Gson into a `TeaserAnswer` held in `temp`. That value is then used for everything. Its result flag decides whether the server message is returned as an error. A null image list stops further downloads. A page shorter than 20 images also stops downloads, though those images are still used. It is kept as `teasersAnswer` if that is still null, and its image count advances `offset`. Both names are only cosmetic problems, but `temp` shows up on many lines in that method, and the vague name hides that it is the whole server answer.

I'll rename the layout manager local to `staggeredGridLayoutManager` and `temp` to `answer`. Both are method-local, so the rename is contained. The layout manager is only referenced in `setLayoutManager` and in the scroll listener constructor, and the scroll listener is an anonymous class reading the local as final, which still holds after the rename. For `temp`, I have to catch every use: the result check, the message return, the null check, the size check, the `getImages()` assignment to `images`, the `teasersAnswer` assignment and the offset update. If I miss one, the code won't compile, so the compiler does the checking. I'll leave the existing `images` local alone, because it already has a clear name.

Nothing outside this file refers to these locals, so no other file needs to change. There is no logic change to test. A build plus a quick check that the grid still loads and paginates as before is enough. The control flow and return values stay exactly as they are.